In this subcomponent the manager task list view model is not wired into dependency injection. Its provider field, its factory construction and its entry in the view-model map are all commented out. The other task-management view models are registered here, but asking the view-model factory for ManagerTaskListViewModel in this scope finds no entry. Any manager task list screen backed by this component therefore cannot get its view model. The wanted outcome is that ManagerTaskListViewModel resolves here like its siblings, with the same dependencies the other subcomponents use for it.

Right now the subcomponent declares and builds providers for EmployeeTaskListViewModel, TaskCalendarTaskListViewModel and the others, then puts each one into the class-keyed map. Three pieces for the manager list are left as comments: the managerTaskListViewModelProvider field, its assignment, and the mapBuilder.put for ManagerTaskListViewModel::class.java. Because the map has no key for that class, the view-model factory cannot produce it in this scope. That is the gap to close.

The fix is to bring those three pieces back as they were already drafted. The construction builds ManagerTaskListViewModel_Factory from five arguments, in this order: a TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory built from the task management repository provider and the string functions provider; the employee repository; the string functions provider; the task management repository provider; and user preferences. The nearby comment already notes that argument order follows each factory's own constructor. For this factory the data source supplier comes first. I keep that order rather than copying the employee list's layout, which puts the supplier last.

One alternative the sibling files suggest is to keep the supplier factory in its own field and pass that in. Another subcomponent already does this with a separate managerTaskDataSourceSupplierProvider. Here I build the supplier inline, because this class has no field for it and the drafted form uses it directly. The cost is that the supplier is created once, only for this view model, which matches how the employee list's supplier is built inline just above. If another consumer later needs the manager supplier in this scope, it would be worth lifting it into a field then.

Other things to check. The field is declared without an initializer, so it must be assigned in the init path before the map is built. The assignment sits before the taskCalendar providers, and the map entry comes after the employee list entry, so ordering holds. The ManagerTaskListViewModel and ManagerTaskListViewModel_Factory imports, and the ProvideManagerTaskDataSourceSupplierFactory import, probably need a look to make sure they are not still commented out in this file. The same restoration is happening in the sibling subcomponents, so the wiring should stay consistent across them. I also need to confirm that appComponentImpl exposes providesEmployeeRepositoryProvider and providesUserPreferencesProvider in the form this code expects.

A test should resolve ManagerTaskListViewModel through this subcomponent's view-model factory and check that it returns a non-null instance instead of failing with a missing-key error. It should also check that the map holds exactly one entry per registered view model class. A check that the sibling view models still resolve would guard against the map builder's expected size being off after the new entry is added.